In DemoSetup, the email and company validators each take a parameter called `name`, which appears copied from the name check. It makes the methods misleading to read. Each parameter should be named after the field it validates. Validation behaviour must stay exactly the same.

Right now `validateEmail` and `validateCompany` both take a String called `name`. Each trims it and checks for emptiness. If the result is blank, the method sets the "required" error on its own layout (`ilemail` or `ilCompany`), requests focus on its own field (`etEmail` or `etCompany`), and returns false. The parameter name probably came over from the name validator, and the company comment already says that method repeats that blank check. That reuse is fine for the logic, but a reader skimming `validateEmail(String name)` could think the wrong value is being passed in.

I'm only renaming the parameters, to `email` and `company`, and updating their single use inside each method. The blank check, the error string and the focus calls stay exactly as they are. I considered pulling the three validators into one shared helper, but that goes beyond this task. Renaming a parameter doesn't affect callers, so no other code has to change. Tests only need to confirm behaviour is unchanged: blank or whitespace-only input sets the error and returns false, and non-blank input passes.